The compile-time switch that silences the app's logging lives in a class whose name suggests it only ever covers logging. We want that configuration holder to carry a broader debug-oriented name, probably so it can later hold other debug-only switches, and every place that reads the switch should follow the new name. Nothing the app does should change. The same messages should be logged under the same conditions, and error reports should still be recorded as they are now. Because the switch is read in many classes, the whole project has to move over at once and still build.

In WifiConfigurationManager, nearly every diagnostic goes through a guard on LogConfig.loggingEnabled. That includes the entry traces in updateNetworks, findExistingNetwork, configureWifi, setConfiguration, configureNetwork, removeNetwork, disableWifi, enableWifi, disconnectWifi and removeAllWifiNetworks. It also covers the paired Log.e lines for configuration errors 200 through 205, and the owner check that skips clearUserRestriction and addUserRestriction. The flag is the only thing that decides whether these lines reach logcat. The ErrorReporter.putErrorItem calls sit outside the guards and always run.

The need here is naming, not behaviour. The holder class is being renamed to DebugConfig, and the field stays loggingEnabled. Since the class is referenced directly by name everywhere, each LogConfig.loggingEnabled read in this file has to become DebugConfig.loggingEnabled or the file stops compiling. The Wi-Fi parser, PowerReceiver, InstallDialogActivity and EmsClient read the same switch and need the same treatment, along with other files.

I could leave a LogConfig shim that forwards to the new class, or route every check through a helper method. I'm doing a plain rename of each reference instead. A shim keeps two names alive for one switch, and that invites new code to keep using the old one. A helper method changes every call site's form for no gain. It would probably also weaken the dead-code stripping that a static final boolean constant allows in release builds. Keeping a direct field read keeps the guard pattern exactly as it is. I'm also not touching the single-line guards versus the braced multi-line ones. Where a guard covers two Log.e calls, both stay inside it.

Edge cases are mostly about not changing anything else by accident. Messages keep their text and log levels, including the existingNetworkOfSSID wording in findExistingNetwork and the "priority forced to 0" notice. Logs that were deliberately unconditional stay that way. PowerReceiver's invalid-action Log.e is one example, and only its comment should change to mention the new class name. This file has no import line for the class in the regions I'm editing. It probably sits in the same package as the config class, but I still need to check its imports so I don't leave a stale LogConfig import or miss a needed one. Files in subpackages, like InstallDialogActivity and EmsClient, do import net.fenrirel.android.cip.LogConfig, so those imports must switch to net.fenrirel.android.cip.DebugConfig.

Beyond these files, the config class itself has to be renamed, with its file name matching. After that, a project-wide search for LogConfig should come back empty in code, comments and build scripts. Any ProGuard or R8 keep rules that mention the old class name still need a look. If there are none, nothing else in the build should depend on it.

For verification, the key check is that the project compiles with no remaining LogConfig references. Beyond that, a test can pin down that the renamed switch has the same default value the old one had. Where log output can be captured, one Wi-Fi path such as configureWifi can be exercised when the app is neither device nor profile owner. The "not the Device/Profile Owner" warning should appear only when loggingEnabled is true. The error-reporting side of updateNetworks, for example code 204 for an empty SSID, should record its item regardless of the flag.